The deliver list main fragment still reports its caught errors through the courier core `CrashReporter`, while the rest of the deliver screens log through the app's own utilities. The fragment should stop depending on that courier core class and send its two error messages through the app's standard logging path, keeping the same log level and text.

FDeliverListMain catches two failures. One is a NullPointerException while handling the DELIVER_PACKAGE activity result, where it prints the stack trace and reports it with the exception attached. The other is a ClassCastException when the current fragment is not an FDeliverList, where it reports only a message. Both go through `CrashReporter.report(Log.ERROR, ...)`, imported from the app.courier.core.util package. That is the only reason this fragment depends on the courier core package. Other deliver screens, such as the dialog that already imports `app.util.DebugLog`, use the app's own utilities. The companion work also moves deliver-detail code off its app.driver.core imports.

I plan to swap the import for `app.util.DebugLog` and call `DebugLog.log` with the same `Log.ERROR` level and message strings. The NPE call still passes the exception. I still need to check that `DebugLog.log` has both a three-argument form taking a Throwable and a two-argument form. If it lacks one, the exception would be dropped or the code would not compile. The `e.printStackTrace()` call stays as it is. Control flow does not change, so the check is that the module builds and that both catch paths emit at error level.